Event-bus posting across the app goes through several in-house wrappers, each reached in its own way. In one place it is getInstance().get(...), in another getInstance().with(...) or getChannel(...), and some code uses MessageBus or AppEventBus. Because every caller reaches the bus differently, the code is hard to read and hard to move to one library. We want every post to go through the third-party LiveEventBus with its static get(key) form. The flash-deal goods screen is one of these callers. Event keys, payloads and behaviour must stay the same. That screen's goods-detail and SKU navigation calls also need to point at the current NavigationHelper entry points.

In this fragment, the scroll listener on the flash-deal goods list fires whenever verticalOffset differs from lastOffset. It then posts a FlashSaleScrollOffsetBean holding the offset and the page index to "key_flash_sale_scroll_offset". It does this through LiveEventBus.getInstance().get(...), the in-house wrapper's singleton style. The two item-click handlers open goods details through NavigationHelper.openGoodsDetail, using the product id, "ActivityFlashDealContainer", reqId, spm and scm. The add-to-cart style child click opens NavigationHelper.openProductDetail with quantity 1, zero ids, the product name, the container name, the previous view name and an analytics map carrying scm, reqId and spm.

The problem is that the bus is reached through several homegrown entry points, and their accessor names differ: get, with, getChannel. The project is moving to com.jeremyliao.liveeventbus.LiveEventBus, which exposes a static get(key, type). Call sites that go through getInstance() stop matching that API. In this file I switch the import to the library class and call LiveEventBus.get with the same key, the same bean class and the same payload. Posting it through the library means the event still has to reach the container, so I need to check that whoever observes "key_flash_sale_scroll_offset" is moved to the library in the same sweep. If it isn't, posts on the library bus would probably never reach a listener still on the old wrapper. Other files make the same move for "key_added_goods_task", "key_live_cart_count_changed", "commit_task" and others.

I could keep the in-house class as a thin façade, which would avoid touching callers. But several differently named wrappers already exist, and a façade would keep that spread alive. Calling the library directly leaves one obvious way to post. The navigation renames follow the same idea. openGoodsDetailsDefault and openSkuDialogDefaultSource take the exact argument lists the old calls passed, so I only change which helper method is invoked. Both names still need a look in NavigationHelper to confirm they exist with these signatures and keep the same behaviour.

Edge cases stay as they are. The post still happens only when the offset actually changes. A null LimitProductBean still means no navigation. onGoodsItemClick still guards on goodsAdapter.getList() being non-null, but it still does not check the position's bounds. The tracking calls keep running after navigation, in the same order.

What else changes: every file that imports the old com.dalnovel.point LiveEventBus, MessageBus or AppEventBus needs its import swapped and its calls rewritten. After that, any wrapper left unused can be removed once nothing references it. A test should check three things. Scrolling posts a bean with the new offset and the fragment's index on "key_flash_sale_scroll_offset", and nothing is posted when the offset hasn't changed. An observer registered on the library bus receives that bean. Clicking an item or a SKU button still opens the matching screen with the same product id, spm and scm.